Amount formatting rounds some values the wrong way. An exact half-cent such as 2.675 comes out as 2.67 instead of 2.68, and a home-screen balance of 10000.005 shows as 10000.00元 rather than 10000.01元. Small negative amounts like -0.5 are shown as "-.50" with no leading zero. Money should round half-up as users expect and always show its integer digit.

Both round and round4 build their BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, so a literal like 2.675 is really 2.67499… and ROUND_HALF_UP sends it down. I want BigDecimal.valueOf, which starts from the double's shortest decimal string, so the half that users typed is the half that gets rounded. I'm not switching to a string-based API or changing the signatures, because callers pass doubles. The result still goes back through doubleValue into the formatter, which pads and rounds again. That could bring binary noise back, but after a correct setScale it should land on the intended value. I'll keep that path and its comment as they are.

The formatters use a "#" pattern, so a zero integer part disappears. The existing fix only prepends "0" when the string starts with ".", and negative values such as "-.50" slip past it. In both formatters I'll add a second branch for strings starting with "-." that rebuilds them as "-0" plus the rest. The comment in the first formatter needs updating because it currently calls this a gap. The home screen test should pin the rounding: a balance of 10000.005 has to render as 10000.01元. Ideally unit cases also cover 2.675 and -0.5 in both the two- and four-decimal formatters.